PrivacySettingActivity, reached at "/privacy_setting/activity", is marked @AndroidEntryPoint, but Hilt injection is probably not wired in at build time. It should get its dependencies from Hilt like the other entry-point activities being moved over, while keeping its current view-model and binding types.

Right now PrivacySettingActivity extends BaseActivity<BaseViewModel<BaseModel>, ActivityPrivacySettingBinding> directly and relies on @AndroidEntryPoint alone. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the class has to inherit from its generated Hilt_ base so injection runs before onCreate. I will make it extend Hilt_PrivacySettingActivity, passing the same two type arguments, so the generic signature that getBinding and the view-model rely on stays intact. The BaseActivity import is then unused, so I drop it. I still need to check that the annotation or build setup points Hilt at the real BaseActivity as the base. If it does not, the generated class has no parent to extend.

The same pattern is being applied across MessageActivity, the health detail screens, the contact and scan activities, and the com.valrevo.login VerifyCodeNotReceiveActivity, while the loginregist activities move to BaseActivity directly. I keep this one consistent with them. A test should launch the route, confirm the binding inflates through getBinding, and confirm any injected fields are populated.